The review detail item view still reads its review data through the parent class's old getter method. Across the detail screens, callers are moving from Java-style getter and setter calls to Kotlin property access, and the shared base this view extends is part of that move. Once the parent exposes the review as a property, this view needs to read it the same way so the module keeps compiling. Nothing about how comments, replies or reply-to-user headers render should change. The same fields should be read, the same text produced and the same views shown or hidden.

Right now `ReviewDetailItemView` calls `getReviewInfo()` from its parent seven times across two methods. The first is `handleContent`, where it checks `main?.toUserName` for blankness, builds the reply-user header with `composeReplyUserName`, and appends the content through either `replaceCommentWrap` or `replaceReplyWrap`. The second is `onBindData`, which switches on `type`. Type 1 shows the bottom line, like count, star bar and version, and fills `tvReviewContent` through `replaceCommentWrap`. Type 2 hides those views and uses `replaceReplyWrap`. The comment in that method says only type 3 goes through `handleContent`.

The need comes from the parent side. That class probably now exposes the review as a `reviewInfo` property. The other detail files are making the same kind of change: `getAppDetail()` becomes `this.appDetail`, `getBaseViewConfig()` becomes `baseViewConfig`, `setRepeatPV(true)` becomes `repeatPV = true`, and `setNormalText` becomes a property assignment. Kotlin code calling a Kotlin property should use the property name directly. I could keep a `getReviewInfo()` function on the parent as a bridge, but that would leave two names for one value. Whether a Kotlin property even allows a same-signature getter next to it would need checking in the parent. The simplest route is to rename each call site here and change nothing else.

Every replacement is one-to-one, so the null-safe chains stay exactly as they are. `main?.toUserName.isNullOrBlank()` still falls into the plain-comment branch when `main` is null or the name is blank. `userContent` still falls back to an empty string, which keeps the span start equal to the header length, as the comment there says. One thing to confirm in the parent is how `reviewInfo` is typed. If it is declared non-null, then `reviewInfo.type` and `reviewInfo.main` behave as before. If it is nullable, these accesses would need `?.` and would not compile as written.

Other files that still call `getReviewInfo()` on this parent will need the same rename; a project-wide search will find them. For tests, I want rendering to stay byte-for-byte the same. A type 1 item should show the four extra views with comment-wrapped text. A type 2 item should hide them and use reply-wrapped text. A type 3 item with a blank `toUserName` should produce only the wrapped content. A type 3 item with a target name should start with the header, with the span beginning exactly at the header's length.